The "finished" conversion status shows up as a bare literal 3 in several places. These are the worker that marks a cut complete, the convert screen's share button, and the top app bar's Done action. A private constant in the activity means the same thing. These checks should all share one meaning, so they cannot quietly drift apart.

Right now ConvertScreen shows the share IconButton only when uiState.status == 3, and ConvertTopAppBar uses the same literal to decide on the Done action. ConvertWorker sets status to 3 on completion, with a Japanese comment saying 3 means done. ConvertActivity already has STATUS_FINISHED = 3, but it is private and only its back-key handling uses it. If one site ever changed the number, the share button, the Done button and back-with-result would disagree without any error. I could add a new constants object, but the activity already owns the value. So I'm making that constant public and pointing every site at it.

The screen needs an import of jp.quasatro.videocutter.convert.ConvertActivity. The Java app bar and the worker change the same way, and the back-key comment loses its "(3)". Behavior stays the same because the value is still 3. A test should check that the share button and Done action appear only when status equals STATUS_FINISHED.